Several project tests skip what a user would actually do. The project home's news test seeds a post straight into the server, and the team test attaches a project to a team by setting a field on the server record. Project copying has no test at all. We want these user journeys covered through the app's screens: posting news from a project's home, copying a project with its boards and finding the copy in the project list, and creating a project shared with a team so that it shows on the teams page. That way regressions in these flows get caught.

Right now theProjectsHomeListsMyProjectsAndItsContractTab reaches the project list by hand. It extracts the ShadowTabHost, finds the spec tagged "project", opens its intent with StandIn.open and reads R.id.listview. Robolectric's TabHost keeps tab intents without starting them, so this step is needed. I'll need it again for the copy test, so I'll move it into a small static helper that takes the ProjectMainActivity and returns the ExpandableListView. The original test still needs the ShadowTabHost to check the contract tab, so it extracts it once more after the list check instead of reusing the old local.

Copying is a new test. I seed a project through ProjectsFixture and insert one board titled 需求分析 pointing at it. Then I open the settings link with the projectId and wait until R.id.project_copy_layout is shown, because it probably appears only after the project loads. From there I click through ProjectCopySelectActivity's ok button into ProjectSubCreateActivity, set the name to 新产品研发二期 and tap the tv_right menu item. That should land on CopyProjectActivity.

The test should pin down three outcomes. First, copy_txt2 reads the project_copy_txt1 string formatted with the new name. Second, the server holds a project with that title whose board carries over the title 需求分析. Third, a fresh project home lists both projects in its one group, with the copy as child index 1. I'm relying on that ordering; if it turns out to be unstable, the assertion will need to search the children instead.

The news test currently inserts a post directly, so it never exercises ProjectNewsCreateActivity. I'll open the home, click R.id.createPost, type the content into content_edit and submit via tv_right. Then I wait for the create screen to finish before checking that the home's project_post list shows the text. Waiting on isFinishing avoids racing the upload. It also shows whether the home refreshes its news after a post, which is the real behaviour worth guarding. The test name changes to say news posted on a project shows on its home.

The team test currently writes a teamId onto the fixture project and then asserts the project on the teams page. That only proves the page reads a server field, not that a user can share a project with a team. I'll pull the team setup into a private team() method that returns the inserted record. The method creates a team in the user's org with the user as leader and no participators.

The new sharing test opens the create screen, names the project and clicks owner_item. In ProjectSingleActivity it checks the recycler lists 研发团队 and clicks row 1's rootView. Row 0 is probably the personal option; that is an inference worth checking. The test then hands the result back with receiveResult and submits. It waits for the project to exist on the server, then opens the teams page. The adapter may be null until loaded, so the wait guards for that before checking child 0 of group 0 is the new project.

The remaining team test keeps the member and new-member checks, drops the project assertion, and is renamed to aTeamShowsItsMembersAndTakesNewMembers.